The use cases do not agree on the name of the method that builds their observable. This one overrides `execute`, and others use `buildUseCaseObservable` or `buildObservable`. I want them all to override one common hook name. This use case's `ConfirmOtpResult` import also has to follow the class to its new package.

`VerifyOtpUseCase` currently overrides `execute(Input)` from `UseCase`. It checks the input for null with `Intrinsics`, then calls the `CustomerApi` with the otp and the enrollmentId. Other subclasses override `buildUseCaseObservable` or `buildObservable`, so the base class's build hook is probably being unified as `buildUseCase`. Once it is, this `@Override` on `execute` will either fail to compile or end up colliding with the base class's public entry point. The right fix is to rename this override to `buildUseCase`. Wrapping `execute` would not solve it. `ConfirmOtpResult` now lives in `onboarding` rather than `register`, so the import has to change to match.

The method body stays as it is. The otp-then-enrollmentId order matters, because both arguments are Strings and swapping them would still compile. A test should check that invoking the use case through the base class reaches `buildUseCase` and passes the arguments in that order. I should also look for any callers that call `execute` directly on this class expecting the old override.